The password toggle field wipes out any other compound drawables whenever its toggle icon refreshes. If a developer puts an icon on the left, top or bottom, for example a lock glyph, it disappears as soon as the password is shown or hidden. The text-style toggle also starts with the wrong label when the field begins with the password visible. Its label can be out of date when it reappears after style changes made while it was hidden. The toggle should replace only its own right-hand icon, and its label should always match the current password state.

Right now `updateIcon` calls `setCompoundDrawablesWithIntrinsicBounds` with null or 0 for the left, top and bottom slots. Every toggle therefore clears whatever the developer put there. The fix is to read `compoundDrawables` once at the top and pass entries 0, 1 and 3 back through, replacing only the right slot. The image-type branch currently uses the int resource-ID overload, which cannot take the existing drawables. I'll switch it to the Drawable overload and load the show and hide icons with `ContextCompat.getDrawable`. `compoundDrawables` is left/top/right/bottom, which matches the non-relative setter used here. How this interacts with drawables a caller sets through the relative setters still needs a look.

The second problem is in icon initialisation. When `iconDrawable` is null and `_toggleType` is 1, it always builds `createTextDrawable(true)`, whatever the state is. A field that starts with `passwordHidden` false then shows the wrong label until the first toggle. Passing `passwordHidden` makes it consistent with what `updateIcon` builds for each state.

Third, `updateIcon` does nothing when the slot is empty and mode flag 2 is not set. For the text type, a style change made while the toggle is hidden leaves a stale cached label. I'll add an else branch for `_toggleType` 1 that calls `refreshIconLayout()`, so the label is current the next time it appears. I won't add a matching branch for the image type, since it reads its drawables from resources when shown.

Tests should check three things. A left or bottom drawable must survive several toggles. A text-type field created with the password visible must show the matching label. A text style changed while the toggle is hidden must show up once the toggle reappears.